Several material screens and the operation manager create an empty list just before they overwrite it with the list parsed from the server response, so that first object is thrown away at once. This wasted allocation confuses readers and should go, with behaviour left unchanged.

In the sticker fragment's handler, `materials` and `moreMaterials` are each set to a fresh ArrayList, and on the very next line they are overwritten by `getMateriallist()` from the Gson-parsed `MaterialResult`. The empty list is never read, so it is dead code. It also hints at a null-safety guarantee that doesn't exist: if the JSON lacks the field, the variable still ends up null. The same pattern appears in the theme fragment, the Fx activity and the four lists in OperationManagerActivity, so I'll drop all of them together.

I'm not going to swap in a null fallback such as "parsed list or new ArrayList". That would change behaviour, most visibly for the music section, where a null list currently leaves the old rows in place. The comment that mentions "the one created above" needs rewording so it no longer refers to it. No test should see any difference. The checks that matter are that a response with a populated list behaves exactly as before, and that a null list behaves exactly as before.